The fetch loops in Question, Message and Topic count their result rows in a variable called num_modes, a name that has nothing to do with questions, messages or topics. It misleads readers. The count should be named for what it holds, and behaviour should stay the same.

In Question, the fetch selects rows from VariableManager.database and stores result.size() in num_modes. It then loops i from 0 while i is below that count, and builds a Question from each row's id, topic id, question and answer columns. The name "modes" matches none of that data. Message and Topic use the same loop with the same misleading name, so I rename it to num_items in all three. The new name is generic but accurate, and it keeps the three loops alike.

This is a pure rename. The bound stays strictly less than the size, and the row handling does not change. In Question, missing columns still come through as null without any parsing. In Message, a bad read_status still aborts the fetch. I fix neither here. Nothing outside these local scopes should refer to the variable. It is worth a quick search to confirm that no other loop copies the old name. The existing fetch tests should pass unchanged.